While a post is being published there is no loading indicator that stays up. The user can press back or tap publish again, and a failed publish leaves the screen stuck. Screens need a blocking loading indicator that only the code closes, so users cannot start duplicate or confusing actions mid-request.

BaseActivity already seems to hold a `progressDialog` field, and its comments refer to dismissing it. What it lacks is a shared way to show a loading dialog that the back key cannot close. I'll add a protected helper next to `initViews` that builds the dialog lazily with `DialogUtil.showGifDialog(this)`, marks it non-cancelable, and calls `show()` every time. Creating it once and reusing it avoids stacking dialogs when the helper is called twice. `showGifDialog` probably shows the dialog itself, so the extra `show()` on first use needs a quick check, but it should be harmless. I'm not making cancelability a parameter, since the point is that only code dismisses it.

A non-cancelable dialog is only acceptable if every outcome dismisses it. So the publish screen must report failure on every path: the OSS token error, the upload failure, a missing "result" key, a JSON or IO error, and an empty body. It also needs a guard against repeated taps that clears after a failure. Tests should check that back does not dismiss the dialog, that repeated calls reuse one dialog, and that a failed publish dismisses it and allows a retry.